The settings singleton in the model package is called Settings3, and its pendingId and articleTitle fields say nothing about what they hold: a count of new notices and a release version string. Please give the class and those members names that say what they mean, so callers like WriteArticleActivity read clearly.

Right now WriteArticleActivity reads the default post permission through Settings3.getInstance().getPermission(): a value of 0 starts the box checked as public, and any other value starts it as friends only. The class name says nothing about its role. Two of its in-memory fields are also misleading. SettingActivity uses pendingId as the badge index for the notice item, and SettingsItemClickListener resets it to 0 when notices are opened, so it is really a new-notice count. articleTitle is compared against the app's version name, so it is really a release version. I'll rename the class to StorySettings, pendingId to newNoticeCount and articleTitle to releaseVersion, along with their accessors and clearAll.

This is a pure rename. The backing store name "KakaoStory.settings.perferences" stays as it is, misspelling included, so data already saved is still found, and no behaviour changes. In this file only the import and the getPermission call change. Every other caller has to change along with it: DataHolder, MainTabActivity, PostArticleCallback, SettingActivity, the settings click listener and ResponseParsersTest. Anything else still naming Settings3 probably needs a look too. The existing parser tests on getFirstArticleId should keep passing with only the class name changed.